When a search in the chart picker dialog finds nothing, the visible list stays as it was and a tone sounds, but every selection is cleared and the index mapping is reset. The list then shows stale checks and wrong row mapping. A failed search should leave the list, its mapping and its selections untouched.

Right now the search handler clears `matchedNames` and then loops over `displayNamesCount`. For every entry it sets `picker.selected[i]` to false and `picker.indexMap[i]` to `i`, and only after that does it match. When `matchedNames` ends up empty, the code only keeps `visibleNames` and sounds the tone. The reset has already happened, so if the list was filtered it now points through an identity mapping at the wrong entries, and its checks are gone. The comment even admits the reset applies in that case.

I'll move the clearing of `selected` into the `matchedNames.size() > 0` branch, just before `filtered` is set and `visibleNames` is rebuilt. A successful search still drops earlier selections, as it does today. I'll drop the up-front `indexMap` reset. The match branch probably rebuilds the mapping while filling `visibleNames`, but that still needs a look, so a match never leaves stale entries. A test should cover two cases. First, select rows in a filtered list, search for text that matches nothing, and check that `selected`, `indexMap` and `visibleNames` are unchanged. Second, check that a matching search still clears the selections.